There is no test for opening the picture viewer without a picture link, even though its launch accepts a null one. In that case the screen should open and show its download button, so the user can still get the picture. A test should guard this so it does not quietly break.

The existing tests in ViewPictureTest start an AppRun, launch the home activity, call ViewPictureActivity.launch and open the started activity. The launch allows a null picture link, but nothing checks what the screen does then. With no link, the viewer probably has nothing to load and should show the download button. I still need to look at how ViewPictureActivity handles a null link and make sure it does not fail on it. If it does fail, the activity needs that fix as well.

I'll add a test that follows the same pattern as the other tests. It launches with a null link and the title "Book", opens the next started activity through shadowOf on the application, and asserts that the R.id.download view isShown. The run stops in a finally block, so it is cleaned up even if the assertion fails. The test stays on the default configuration because screen size does not matter here. What it pins down is that a null link gives an open screen with a visible download button, not a crash.